The volume tool misbehaves. When a shape is picked from the volume spinner, the stored position is taken from the area tool's spinner instead. The Cylinder view also shows the "radius" string as its heading. The volume screen should track its own selection and title Cylinder correctly.

In onItemSelected, VolumeShapeSelectedListener sets activity.volumeShapePosition from activity.areaShapeSpinner.getSelectedItemPosition(). The rest of the method branches on volumeShapeSpinner's selected text. So the stored position reflects whatever the area panel holds, which is probably its default rather than the user's volume choice. Anything that reads volumeShapePosition later gets a stale index. The activity looks up every panel's views, so this does not crash. It just silently reads the wrong spinner. The fix is to read the position from volumeShapeSpinner, the same spinner the text matching already uses.

In the Cylinder branch, volumeShapeTitle is set to R.string.radius, which looks like a copy slip. It should use R.string.cylinder, matching the shape and the image set right beside it. I still need to confirm that R.string.cylinder exists in the resources. A test should select each volume shape and check two things: volumeShapePosition equals the chosen index, and the title text reads Cylinder for the cylinder option.